The project-configuration mappers no longer compile against the domain model. The persistence mapper, the mapper that restores from storage, the API mapper and the user-state use case each refer to the configuration, wallet and contact fields by different names, and none of them match the model. The storage mapper even reads the payment flag from a property whose name implies "deactivated" and writes it into an "enabled" field. I want every mapper and caller to use the model's real field names so the module builds and the data survives the API → domain → storage → domain path unchanged.

Today the domain-to-storage mapper builds PersistedProjectConfiguration from RemoteProjectConfiguration by reading isPaymentMethodsDeactivated and contacts. It reads isVisible on each contact, and walletEnabled, tariffAndPassesEnabled and similar short names on the wallet type it imports as WalletConfiguration. The other mappers use yet other spellings: the API mapper uses paymentMethodsEnabled, contactItems and mainMenuItems, and GetUserStateUseCase uses isOptional and isPaymentMethodEnabled. So each file guessed at the model, and they cannot all be right. My reading is that the model uses paymentMethodEnabled, contactsConfiguration and mainMenu, plain visible on contacts, and the is…SectionEnabled names on the wallet type, which is probably RemoteProjectWalletConfiguration.

I could rename the model to fit one of the mappers, but the persisted model already uses paymentMethodEnabled and the is…SectionEnabled names. Matching the model to those keeps the storage mapping one-to-one. I import the wallet type under the alias WalletConfiguration, so the extension signatures stay as they are. The payment flag is the case to watch. The old source name suggests the opposite meaning, but the persisted field and the API value are both "enabled", so I pass it straight through with no negation. Contacts keep type and value as before and only the visibility source changes.

The reverse mapper in storage needs the same renames. The API mapper needs them too, along with its imports moving from the emobility package to galnotec and its use of getMainMenuItems(). GetUserStateUseCase has to read optional, visibleInRegistration and paymentMethodEnabled. A test should round-trip a configuration through toPersisted and toDomain. It should check that the payment flag keeps its sense, that contact visibility holds for both true and false, and that each of the six wallet flags lands in its own slot, using distinct values so a swap gets caught.